The capture screen's code is hard to follow because several names say the wrong thing. The value that keys the pending-video queue and is sent with each liveness video upload is a transaction id, yet it is called a "token" and comes from an abstract hook whose name suggests a video file name. The rectangle passed into face-message handling is the detected face position, but it is called an oval rectangle. Subclass authors and maintainers should be able to tell from the names what each value is. Clean this up without changing any runtime behaviour.

Today `startVideoRecording` captures the sector count, the encoder and a string from the abstract `getVideoFileName()`, and hands that string down through `onVideoEncoded`, `onEncodingFinished` and `sendLivenessVideo` under the name `token`. There it keys `pendingVideos`, is compared against the stored entry, and is passed to `livenessUploader.startVideoUpload` both as a value and as the `token == null` flag. None of that is a file name. It identifies the transaction the video belongs to. The abstract hook's name is therefore misleading to anyone implementing a subclass, and `token` hides what the queue is keyed by.

The face-message callback has the same kind of problem. Its `RectF ovalRect` parameter is the face position reported for the frame. It goes to `checkFaceArea` and `playFitAnimation`, and the overlay's half-size and centre are derived from it. Yet the handler that lays out the ovals from `response.ovals` uses the neutral `rect` and `rect2` for what really are the target rectangle and the oval rectangle. I'll rename the parameter and `checkFaceArea`'s arguments to `facePosition` and `message`. In the oval layout code I'll use `targetRect` for index 0 and `ovalRect` for index 1, so "oval" means the same thing wherever it appears. In camera selection, `cameraIdIndex` holds the id of the first front-facing camera, so `frontCameraId` says that directly.

I considered keeping `getVideoFileName` and only renaming the locals. That would leave the public contract saying one thing while the code does another, and subclasses would keep writing code against the wrong idea. Renaming the abstract method to `getTransactionId` is the honest fix. The cost is that every concrete subclass in the project has to rename its override in the same change, or the build breaks. I still need to find all of them.

While I'm in here, I'll also do a few small tidy-ups. I'll drop the `(CaptureConfig)` cast on `getParcelableExtra`, which infers its type. I'll also try to drop the `(UiFragment)` cast on the reflective `newInstance()`. That only compiles if `getUiFragmentClass()` returns a bounded `Class<? extends UiFragment>`, so I need to check its declaration before removing it. I'll inline the `sessionIndex` and `stateListener` locals into the `FaceDetectionWorker` constructor call, and inline the `Display` local in `getDisplayRotation`, which lets the `android.view.Display` import go.

Behaviour must stay the same. The upload condition keeps its exact shape. The upload goes ahead when video is required, when `onStop` is set, or when the pending entry for the id equals the id itself. Otherwise the path is queued under the id, replacing any earlier entry. The null-id flag passed to the uploader is still computed from the same value. The explanatory comments that mention "token" need to be rewritten, or they will drift from the code they describe. I'll also check the `@param` tag on `checkFaceArea`.

Since this is a pure rename, a test should pin down the flow rather than any names. With video not required and `onStop` false, a finished encoding should queue its path under the id returned by `getTransactionId`. With `onStop` true, it should call `startVideoUpload` with that same id and with the null flag false. A null transaction id should yield the flag true. A check that a face-message rectangle still triggers the fit animation in the normal processing stage would confirm the parameter rename changed nothing there.